The AccountBookTest helper that lists saved bills spells out java.util.ArrayList in full, while every other collection type in the file comes from an import. This makes the test file inconsistent and harder to read. It should use the same short, imported names as the rest.

The `saved()` helper in AccountBookTest queries Billmodel rows through LitePal ordered by id and turns each into a string made of kind, name, money, remark and date. It builds that list with a fully qualified `java.util.ArrayList`. The file already imports Arrays, Calendar and Collections from java.util, so the long name stands out. The cleanest fix is to add an ArrayList import next to the other java.util imports, in alphabetical order, and use the short name. That is simpler than a wildcard import and matches the existing style.

Nothing about behaviour changes. The list type, the query order and the string format all stay the same, so no test needs to change its expectations. I should probably check for any other fully qualified uses in the file and make sure no other class called ArrayList is imported that would clash. The existing tests that call `saved()` will confirm the rename if they still compile and pass.